The layout containers no longer agree on one contract. FrameContainer, LinearContainer, AbsoluteLayoutAdapter and TableGrid each take a different owner type and name their child-insertion hook differently. None of them matches the abstract base. The containers should share a single owner type and a single child-attach method so the player can build any container the same way.

Today FrameContainer extends ContainerAdapterBase and also implements ComponentContainer. Its constructor takes a ComponentOwner, and it overrides addItem, which wraps the child's view in FrameLayout.LayoutParams sized from getLayoutWidth and getLayoutHeight. The base class is being rebuilt around one PlayerHost owner and one abstract addChild(ViewComponent). Once that happens, addItem no longer overrides anything, and ComponentOwner no longer fits the super call.

I'll change the constructor to take PlayerHost and rename the override to addChild. The explicit ComponentContainer implementation goes, since the base now supplies the contract through ResultNode. Sizing switches to getWidth and getHeight, which LinearContainer uses too. One thing still needs a check: in ViewComponent, getHeight now returns rowIndex, and I'm not sure that is really a layout height. Besides that, every caller that builds a FrameContainer or calls addItem must be updated. A test should attach a child and confirm it ends up in the FrameLayout with width and height taken from getWidth and getHeight.